The DAOs that rebuild favourites and news items from SQLite cursors still populate model objects through Java-style setter calls such as setTipoElemento. The model classes are moving to Kotlin properties, and these explicit setter calls no longer match that style and may stop compiling. Restore the favourites loading code so Articulo and ArticuloOpinion rows still come back with the same tipoElemento and other field values.

In FavoritosDAO, the cursor-to-object mapping handles Articulo and ArticuloOpinion with identical blocks. Both read idPlaza, tipoElemento, autor, ciudad and texto. Every field except tipoElemento is already assigned as a Kotlin property. tipoElemento still goes through setTipoElemento(c.getInt(...)). The model classes are probably being converted so that tipoElemento is a plain property. After that, the explicit setter call is inconsistent with the other assignments and may fail to compile. I'll replace it with a property assignment in both branches. The value read from the cursor stays the same.

NoticiasDAO needs the same treatment for Foto and VideoLight. Its fields tipowss, imageUrl, it, idVideo, titulo, resumen, videoUrl, providerIdVideo, discoverUrl, tipoVideo, sharePath and grVideo become property assignments. setPie stays a call, probably because pie keeps a custom setter. I'll check that anything else still calling setTipoElemento is updated too. If the model now uses a custom property setter, I'll also check that it keeps whatever logic the old setter had. A test should save and reload a favourite of each article type and assert that tipoElemento, and the other mapped columns, come back intact.